The income-detail list screen keeps its current page number in a field called `pageSize`. That name reads as "rows per page," but the value is the page index sent as the `page` request parameter. It resets to 1 on pull-down, grows by one on pull-up, and decides whether the list is rebuilt or appended to. The name misleads anyone changing the paging logic. The same misnaming shows up on the other paged list screens. Each should name this value for what it is, and loading, refreshing and empty-state behaviour should not change.

In this fragment `pageSize` starts as "1". `onPullDownToRefresh` sets it back to "1" and `onPullUpToRefresh` adds one to it. `send()` then passes it as the "page" parameter to `UrlConfig.SY_MX`. The response handlers use `"1".equals(pageSize)` to choose between starting a fresh `listdata` with a new `SyAdapter` and appending rows to the existing list. The same check limits showing `nodataTv` to a failed or empty first page. Nothing in the class treats it as a count of rows, so the name is the only problem. The other paged screens already carry comments such as "despite its name, this holds the page number." That shows the confusion is real and is currently being patched over with comments instead of fixed.

I could leave the field alone and add another explanatory comment, but the rest of the code base would keep the misleading name. I could also turn it into an int, since each increment parses it with `Integer.parseInt` and formats it back with `String.valueOf`. That would touch every comparison and the request building, which is more than this task needs. I am keeping it a String and only renaming it to `page`, which matches the request key it is sent under. The pull-up condition, the adapter logic and the request parameter name itself all stay as they are.

Before renaming, I need to check that no local variable, parameter or inner-class member called `page` already exists in this class or in the anonymous handlers. A clash would silently shadow the field. Every read and write has to move together: the refresh listeners, `send()`, the failure handler and both branches of the success handler. A missed one would not compile, so that part is low risk. The same rename belongs in `RedSyFragment`, which uses the "page" key, and in `GongGaoFragment` and `GongGaoActivity`, which send the value as "p". Their comments that apologise for the old name should become plain descriptions. Any other screen following the same pattern probably needs the same treatment, and I still need to search for it.

A test should confirm that nothing changes in behaviour. A pull-down should send page "1" and replace the adapter. Each pull-up should send the next page number and append to the same list. A failure or empty result on page 1 should show the no-data text, and the same on a later page should leave the loaded rows visible. The outgoing parameter key should still be "page" here and "p" on the announcement screens.